Three UI test classes (check lists tab, customers tab, plate search) each keep their own private copy of the same helper that gathers every text a view and its children show. The copies can drift apart and each new screen test adds another. One shared helper should serve all the UI tests.

Today CheckListsTabTest, CustomersTabTest and PlateSearchTest each declare an identical private texts(View). It returns the view's own text for a TextView. For a ViewGroup it recurses over the children in index order and flattens the results. For anything else it returns an empty list. These tests already use UiSession for the backend token and for view lookups, so that class is the natural home for the helper. I'll put the helper in UiSession's companion object rather than on an instance. That way callers keep the bare texts(v) call through a companion import, the same pattern as the existing settle import from ProgramStartTest, and no call site has to change. A top-level function would also work, but keeping it next to the session matches what the tests already do.

Once the helper moves, the three test files no longer need the ViewGroup import. They still need View, and the test files that still import TextView probably use it elsewhere, so those imports stay. UiSession needs the ViewGroup and TextView imports. The behaviour has to stay exactly the same, including TextView subclasses such as EditText being read as a single text and not recursed into. The existing row and list assertions already pin that down, so I don't plan to add new tests.